Features of type "Connect" and "Chats" do not open their real screens. The fragment factory sends both to the generic fallback fragment, so a user who taps the attendee-connect feature or the conversations feature sees the placeholder instead of the user list or the chat list. The screens those features need are now part of the build. They should open when their feature is chosen, just as Agenda or Assessments already do. That way event organisers who turn these features on get working networking and messaging. Other feature types that still use the fallback should not change.

Right now `FeatureFragmentFactory` checks each `feature.isType(...)` and picks a fragment. For "Connect" and "Chats" it calls `fallbackFragment(context, level, feature)`, and a trailing comment names the intended builder. The builders `connectFragment` and `chatsFragment` are there, but they sit inside block comments marked as waiting for their part. The imports of `UsersConnectFragment` and `ConversationsFragment` are commented out too. So these two types can only reach the fallback.

The reason was that the classes these builders create were not in the build yet. `UsersConnectFragment` and `ConversationsFragment` can now be used. The notification code is switching to a direct `ConversationModalActivity::class.java` reference at the same time, which suggests the chats package has arrived. So the wiring can be turned back on.

The code already shows the pattern for this, so I follow it and don't invent anything. I uncomment the two imports, drop the block-comment markers around `chatsFragment` and `connectFragment`, and point the two `when` branches at those builders in place of `fallbackFragment`. Each builder makes its fragment and sets `arguments` from `buildArguments(level, feature)`, like the active builders do. I could have created the fragments inline in the `when` branches, but that would break with the rest of the factory and make the START markers harder to follow. Restoring the commented bodies unchanged keeps the intent clear. I leave the other commented-out entries alone: EventCalendar, Speakers, Surveys, Feedback, CurrentlyLive, Engagement, and the `ForumPostsFragment2` import. Their parts are still missing, and enabling them would break compilation.

Edge cases: both builders return `BaseStarterFragment`, so the two fragments must extend it. The compiler will catch that if not, but it still needs a look. I should also check that `UsersConnectFragment` and `ConversationsFragment` read their level and feature from the bundle keys `buildArguments` writes. If they expect other keys, they would open empty or crash. The `else` fallback is unchanged, so unknown types still show the placeholder. I should also check whether any modal path, such as `FeatureModalActivity`, decides on its own whether a type is supported. If so, Chats and Connect need enabling there too.

A test should pin down the mapping. A Feature of type "Connect" should produce a `UsersConnectFragment`, and one of type "Chats" a `ConversationsFragment`. Both should carry the arguments from `buildArguments` for the given level and feature. A type still on the fallback, such as "Speakers", should keep returning the fallback fragment, so this work doesn't quietly widen to other types.